When Android restarts the order-fetching background service after killing it, the service comes back but sets up no user and no orders listener. Orders stop arriving until the app is reopened. It also never recovers after the orders listener is cancelled. The restarted service should resume fetching orders on its own.

Today onStartCommand only does its setup when the intent is non-null: it marks serviceRunning and sets up the user and the listener. A START_STICKY restart delivers a null intent, so the recreated instance skips all of that and sits idle. The fix is to also run setup when the intent is null but serviceRunning is false. A fresh instance after a sticky restart has not started yet, so it sets itself up. A live instance that somehow gets a null intent does not set up twice. I still need to check where serviceRunning is initialised and reset, because this guard depends on it starting false in a new instance. I also need to check that the setup path copes with a null intent, since it may read extras.

Separately, when onCancelled fires, ordersListener stays assigned. The start path probably skips attaching a new listener while one exists, so I clear ordersListener there, and the next start command can attach a fresh one. Tests should cover a null-intent start on a fresh service, a null-intent start on a running one, and a start after cancellation re-attaching the listener.